Composable lambdas in this file and across the app refer to the composer and to mutable state holders through unclear short aliases. That makes the code hard to read and review. They should refer to the standard Compose runtime Composer and MutableState types by name, with behaviour unchanged.

Right now this handler casts the incoming composer to n0_2 before calling U to decide whether the dialog body composes. The focus slot read back from the composer is cast to l1_2. Both names say nothing about what they are. From how they are used, they are the Compose runtime's Composer and MutableState. The fix is to import those two types and use them in the casts, dropping the two app.state imports. I am keeping the same call sites and the same U/changed-bit logic so nothing changes at runtime, rather than wrapping or adding local typealiases, which would just hide the names again.

Other content lambdas (popup container, header card, update dialog, settings, discover) use the same aliases, so they need the same treatment for consistency. I still need to check that U, o0, R and the field a resolve on the real Composer type. I also need to check that the raw MutableState cast compiles where no type argument is given. A smoke test should confirm the consent dialog still composes and that focus state still toggles.